On Android 6.0 (API level M, 23), choosing a picture in the commit-install-result screen opens the picker without first asking for storage and camera permissions. From M on, permissions are granted at runtime, so the picker can fail on those devices. M should ask for them first, like newer versions do.

In getPermission(reqCode), the runtime permission path runs only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.M. That path checks READ_EXTERNAL_STORAGE plus CAMERA via checkSelfPermission and calls requestPermissions when they aren't granted. Runtime permissions begin at M itself, so the strict comparison is off by one. An M device falls into the "open directly" branch and never requests anything. The fix is to compare with >= instead of >, and to correct the comment so it no longer claims M opens the picker directly. A separate M-only branch would duplicate the logic for nothing.

Below M, behaviour stays the same. checkSelfPermission and requestPermissions exist from M on, so they are safe to call once the guard includes M. The permission-result callback probably already handles reqCode for newer versions and needs no change, but I'll glance at it. A test should pin that on SDK 23 the request fires when not granted, and on SDK 22 the picker opens directly.